The audio cache service still carries leftover local variables. One is a timestamp captured in the save path and never read. Another is a context held only to be passed once. They trigger unused-variable warnings and make readers wonder whether logic is missing. The code should be tidied with no change in behaviour.

In saveIfChanged, when hasChanged() is true, the code stores System.currentTimeMillis() into a local lastChange and then calls startSaver(currentFileName, cacheMap). Nothing reads lastChange. It is a dead store, and it hints at change-time tracking that does not exist. I drop it instead of wiring it into some field. Nothing uses it, and inventing a throttle would change behaviour. In getNotificationBuilder, the final local cx exists only to feed getApplicationContext() into the NotificationCompat.Builder constructor. Inlining the call gives the same context and the same channel id "audio_cache".

Neither edit alters control flow or side effects. The timestamp call has no observable effect, and getApplicationContext() is still called exactly once per lazy build. The same kind of cleanup fits the downloader and the audio activity, so I apply it consistently there. No new test is needed. Existing behaviour should still hold: saving happens only when the cache changed, and the notification builder is created once with the same settings.